Our Robolectric UI tests press buttons, rows and menu entries by calling performClick() straight on the view. That call fires the click listener even when the view is hidden, disabled, or not on screen at all, so a test can pass on a flow that no real user could complete. I want every press across the suites to behave like a user's tap: fail clearly when the control could not really be tapped, and otherwise run its click handling. This keeps the end-to-end stories (login, sign-out, purchases, exams, playback) honest.

Today each test reaches a view and calls performClick() on it. The view can be a binding field, a findViewById result, a row picked out of a RecyclerView by the row helper, a control inside a DialogFragment's dialog, or a control found under the root of a floating overlay window. On Android, performClick() calls the listener directly. It does not check whether the view is visible, enabled, attached, or inside a parent that is itself hidden. So when a layout change hides the "立即购买" button or puts the cancel-account control behind a collapsed section, the tests would still press it and report success.

To fix this I want one shared way of pressing. The Pages helper class already holds tab(main, n), which these tests import statically, so a tap(View) next to it fits naturally. Tests would then read tap(tab(main, 4).findViewById(R.id.me_account)) instead of chaining performClick(). Before clicking, tap should probably check what a user depends on: the view is non-null, shown on screen (isShown covers the visibility of its ancestors too), and enabled. Only then should it perform the click, and a failure should name the view so the cause is obvious. I prefer this to adding asserts inline at each call site. There are dozens of call sites across StoppedJobsTest, BaseActivityTest, OrderTest, JobsTest, StartTest, PlayDetailTest and PPTDownloadsTest, and inline checks would drift apart over time.

Several call sites need care. Rows returned by row(...) live inside a RecyclerView. They should be shown once the list has laid out, but the tests do not always idle or wait on TestServer before picking them. The privacy agreement button lives in a dialog window, and the float-window control comes from getRootView() of an overlay added through the window manager. Both should be attached and shown if the dialog or overlay is really up, but I still need to check how Robolectric reports isShown for windows outside the activity. The player's getStartButton() comes from the video library, and the test only taps it when the player is not already playing, so its enabled state at that moment needs a look. Also, a null from findViewById should give a readable failure rather than a bare NullPointerException.

I do not want tap to change timing. Tests that currently idle the main looper or call TestServer.idleUntil after a click should keep doing that themselves, so the existing sequencing stays as it is. tap should click once and return.

The rest of the work is mechanical. Every performClick() in the test sources becomes tap(...), with a static import of Pages.tap in each file, including files outside the ui.activity package such as the record and top-level test packages. The login helper in BaseActivityTest is used by almost every story, so it has to go through tap too. Otherwise the most common flow would escape the check.

For verification, the whole suite has to stay green after the switch. That shows every control the stories press really is tappable. A small test should also confirm that tap fails on a view that is set to GONE or disabled, so the guard cannot silently turn back into a plain performClick().